Two tests in the work-order field-edit test class each repeat the same ten-odd lines to pick the Steam valve through the form's Asset field. One is the test where back asks to discard the changes. The other is the test that submits a replaced asset. Both steps wait for the field, tap it, wait for the asset search to resume, find the Steam valve row, tap it, and wait for the search to close. The copies can drift apart, and they make each test harder to read. The step should live in one place, and both tests should keep doing exactly what they do now.

Today two tests in this class pick the asset inline, right after openAssetEditor() and form.get(). The steps are the same in both. They build a semantics matcher for a node tagged "nullContainer" that has "Asset" text as a descendant or sibling, and wait until the unmerged tree holds such a node. They scroll to the first one and click it, then run frames(). Next they look in the editor's supportFragmentManager for a resumed AssetsFragment. Inside it they find the TextView reading "Steam valve" and walk up its parents to the first view with click listeners. They tap that view with SyncRig.tap, wait until no resumed AssetsFragment is left, and run frames() again. The only difference between the copies is the leading comment.

The problem is plain duplication, not a bug. If the Asset field's test tag changes, or the search fragment changes, or the way the row is found changes, both copies need the same edit. Missing one would leave the two tests checking different flows. The same kind of cleanup is happening in neighbouring test classes: the part-sheet opening in the part job test and the bill-of-materials line lookup in the asset details test are each being pulled into one helper. This class should follow that pattern.

I will add a private helper that takes the WOEditActivity and does the whole pick. Its doc comment will carry the clearer of the two inline comments, the one saying the field opens the asset search and picking the row ends it, one asset per work order. I keep the body as it is now: the same matcher, waits, frames() calls and parent walk. The point is no change in behaviour. I considered making it an extension on WOEditActivity, as the part test does with openPartSheet. A plain private function that takes the editor sits better next to openAssetEditor, which also returns plain values. I also considered passing the asset name as a parameter. Both callers want the Steam valve, and the second test checks "xe3" on submit, so a parameter would only add looseness nobody needs.

The helper needs compose, frames() and SyncRig, which the class already has. I will put it right after openAssetEditor so the setup helpers stay together. Both call sites become pickSteamValve(editor). screen and form stay in scope for the later steps: onBackPressed in the first test and submitAndCheck in the second. Nothing outside this class is affected.

Edge cases stay as they are. The runCatching around fetchSemanticsNodes still covers the time before the compose tree is ready. The walk up the parents still stops at null if no clickable ancestor exists. In that case row() stays null and waitFor handles it as it does now. The search lambda reads fragments fresh each time, so the final wait still sees the search fragment go away.

No new test is needed. The two existing tests are the check. The discard test should still get the discard dialog after back, and the replace test should still submit "replaced" with "xe3". If both pass unchanged, the helper matches the inline steps it replaces.